After turning shuffle on, the track list on screen keeps its old order even though the playlist underneath is reordered, so tapping a row can play a different track than the one it shows. After a refresh, the playing track can also lose its place as the current track. Rows should show the real order, and the playing track should stay current through a refresh.

When the shuffle mode is set, the activity assigns `playlist.shuffleMode` and calls `playlist.shuffle()`, but nothing tells the RecyclerView's adapter. The rows keep their old titles while positions now map to different items, so a tap plays the wrong track. The list is reordered as a whole, so a plain `notifyDataSetChanged()` is the right call, not finer move notifications. I have to guard against `getAdapter()` returning null, since the mode may be set before the list is wired up. The sibling Audio activities have the same gap and get the same fix.

The refresh path has a second bug. It takes `servicePlaylist.getCurrentIndex()` and trusts it if `servicePlaylist.getItem(index)` is the playing track. That check runs against the service's own list rather than the new one, so a shuffled index can carry into the rebuilt, ordered `newPlaylist` and point at some other track. The check has to use `newPlaylist.getItem(index)`, so it falls back to `indexOf` and then the uri lookup. I still need to check how `getItem` handles an index past the end of a shorter new list. A test should shuffle until a visible row moves, tap it, assert the service plays that title, then refresh and assert the rows are back in order and the tapped track is still current.